The buy-confirmation test checks that the audience list is wide enough and that two viewers can be tapped. It never checks that the selection counter follows those taps, or that tapping a chosen viewer again unselects them. The test should cover choosing, unchoosing and re-choosing before the order is committed.

Right now EnsureBuyTest taps "张三" and "李四", fills in the receiver name and phone, and commits. Nothing confirms the audience picker registered either tap. A broken counter or a toggle that only ever adds would still pass. The counter text on screen is the clearest signal, so I'll check it. After both taps I expect "已选择2人/共需2人". Tapping "李四" again should drop to "已选择1人/共需2人". A third tap on "李四" should bring the count back to 2, so the commit still runs with a full selection.

Each check uses waitFor with findText on the root view, because the label probably updates on a later frame. I'll also let about a second pass with AppTesting.pass after each state. I suspect the item click handler may debounce rapid taps, and this spacing keeps the toggles from being swallowed, though I still need to check whether it really does. The final tap restores the two-person selection, so the commit path that follows stays valid.